The video exercise report fragment is out of step with the Kotlin-style APIs it depends on. BaseFragment and the routing builder now have idiomatic member forms, and this fragment still uses the old shapes. It needs updating so it compiles against them and reads consistently with the other migrated video code.

Today VideoExerciseReportFragment overrides getLayoutId() as a function returning LayoutIds.tutor_p_video_exercise_report_fragment. In logPageExit it passes a built RouteBuilder.create() chain, with EpisodeId and duration, into a static RouteBuilder.openUrl(builder, newPageId). The base class now probably exposes the layout as a property, so the override becomes an override of layoutId with a getter that returns the same resource. RouteBuilder's builder now carries openUrl itself, so I end the existing chain with .openUrl(newPageId) instead of wrapping it. VideoHomeworkSlice is moving to this same chained form.

The behaviour should stay the same. The same layout id comes back, and the same two keys are logged for the same page id. Duration is still TimeUtils.currentTimeMillis() minus startTime. Other subclasses of BaseFragment and other callers of the static openUrl still need a look. A test should check that logPageExit sends the page id together with EpisodeId and a non-negative duration.